The scroll arrow in the base popup class, paintArrow in Dialog, picks its image transform with bare numbers 0 and 3. Readers can't tell what the drawn arrow does from that. Name the transforms so the code and its comment say what actually happens on screen.

Right now paintArrow passes 3 by default and 0 when direction is 1 to Gfx.drawImageRegion. The nearby comment talks about "frame 0" and "frame 3", but these values are transforms, not frames. The source region is fixed at 0, 1, 8, 6 in both cases. In MIDP, 0 is Sprite.TRANS_NONE and 3 is Sprite.TRANS_ROT180. So the up arrow at the top is the same bitmap turned around, and the down arrow at the bottom is drawn as-is. I'll import Sprite, use those constants and reword the comment to match. The x and y maths stays the same.

I'm keeping the constants rather than a local helper or an extra flipped image because Sprite already names exactly these values. Related cleanups, such as ConfirmScreen's mirrored corners using TRANS_MIRROR, make the same kind of change. Nothing changes at runtime. A check could confirm that direction 1 still draws unrotated at top + panelHeight - 10 and any other value draws rotated at top + 4.